The results-analysis screen cannot be built against the Google Mobile Ads and Gson libraries. Its imports point at packages such as `ads` and `gson` that do not belong to those libraries, and it calls methods with one-letter names that neither library offers. The screen needs to compile, show its banner ad, and read back the quiz-result JSON it receives, so users can review their answers after a quiz.

Right now `ResultAnalysisActivity` imports `AdRequest`, `MobileAds`, `GsonBuilder` and `InitializationStatus` from packages named `ads`, `gson` and `initialization`. It then calls `MobileAds.a`, `AdRequest.Builder().c()`, `mAdView.b` and `GsonBuilder().b().i(...)`. It is unclear what those names were meant to be. `AdView` already comes from `com.google.android.gms.ads`, so the ad classes should come from the same place. I will point every import at the real library packages and use each library's public calls: `MobileAds.initialize` with the existing `handleConsent` reference, `new AdRequest.Builder().build()`, `loadAd`, and `new GsonBuilder().create().fromJson(jsonResults, QuizResult.class)`. I could add local `ads` or `gson` wrapper packages so the current names resolve, but that would hide the libraries behind a layer nobody needs. Using the published API directly is simpler.

This only works if the reading side matches the writing side. `MainQuizActivity` serializes `results` with Gson, and this screen reads that JSON back as `QuizResult`, so both files need the same fix. `MainQuizActivity` also needs its `AlertDialog.Builder` calls changed to `setMessage`, `show` and so on. Gson has to fill `QuizResult`'s final `results` list and its `score` through reflection, and `getResults()` must never come back null. I still need to check that `handleConsent` has a signature that fits the initialization-complete listener, given that it takes `InitializationStatus`. A test should serialize a `QuizResult` with a score and several `QuestionResult`s, parse it back with `fromJson`, and check that both match.